Screens built on the Compose activity base class can't use the names the rest of the codebase expects. Subclasses reference `mViewModel` and implement their UI as `InitView`, and the build fails. Once `PlayerView` takes on the `IBaseView` contract, `showToast` with a string resource id would also not show a toast. Subclasses should compile unchanged and toasts should work.

The base activity exposes only `viewModel` and requires subclasses to implement a composable `ContentView`, which `setContent` renders inside `LoadingOverlay`. Subclasses written against the other bases use `mViewModel` and `InitView`, and `BaseMviActivity` is also gaining an `InitView` hook, so `InitView` should be the name here too. I'll rename the abstract composable and have `setContent` call `InitView`. Every existing `ContentView` override has to be renamed with it; those subclasses still need a look. For `mViewModel` I'll add a property that reads and writes `viewModel`. Both names then share one lateinit field, so reading `mViewModel` before assignment throws just as `viewModel` does.

`PlayerView` now extends `IBaseView`, and its default `showToast(int)` forwards to `setProgress4`. This activity implements `setProgress4` by passing the value as a percentage to `delegate?.setProgress4`, so a resource id would become a progress value. I'll override `showToast(resId)` to call `delegate?.showToast(resId)`, the same way `BaseMvpFragment` forwards it to its view. A test should check two things: `showToast` with a resource id reaches the delegate's `showToast` and not `setProgress4`, and `mViewModel` returns the same instance as `viewModel`.